The view lookups in the more-apps adapter's view holder still cast findViewById results with "as", a leftover from before the generic findViewById existed. This clutters the code and is out of step with the rest of the app's cleanup, so the casts should go while behaviour stays the same.

Right now MyView in MoreAppsAdapter fetches thumb_imgView, titleTextView, descTextView and installbtn with findViewById and then casts each result to ImageView, TextView or Button. Each property already declares its type, so the generic findViewById can infer the type parameter from the declaration and the cast adds nothing. The casts are redundant noise, and the compiler probably warns about them. The activities touched alongside this move from casts to findViewById<T>, and this adapter should match that style.

I'll drop the casts and keep the declared types. Inference then resolves the type parameter to ImageView, TextView or Button. There is no need to also write <ImageView> and so on, because the property type already supplies it. Behaviour should stay the same: if an id is missing or the view has an unexpected type, it still fails when the holder is created, not silently. Nothing else in the adapter needs to change. There is no new logic to unit test, so a successful build plus a quick look at the more-apps list should be enough.